The javadoc comments on the exchange tests in SchoolExchangeTest open with labels such as "K7:", "K8:", "K9:" and "K10:". Those labels mean nothing to someone reading the test, and they may drift out of step with whatever list they once referred to. Each comment should simply say what its test checks, and no test behaviour should change.

Four tests carry these prefixes. exchangeZoneShowsBalanceAndGoods is "K7", goodsDetailsAndQuantity is "K8", payingTheOrderSpendsCreditAndIsRecorded is "K9" and exchangeRecordsShowTheServersLog is "K10". The sentence after each prefix already describes the behaviour under test, so the codes add nothing a reader can use. I will drop each prefix and start the sentence with a capital letter, leaving the wording otherwise as it is. Renaming the methods or mapping the codes to something else is unnecessary, because the method names already say what each test does.

Only comments change here. The test bodies, assertions and annotations stay exactly as they are, so there is nothing new for a test to pin down. The existing tests only need to compile and pass as before. Other test classes probably carry the same kind of coded prefixes, but this cleanup is confined to this one file. It is worth searching the test sources for similar "K"-numbered labels so the comment style ends up consistent.